The meeting screen fragment does not build. The JVM reports platform declaration clashes in it: some property accessors end up with the same JVM signature as other members of the class. The fragment should compile again. Every property should keep its Kotlin name and behaviour, so nothing that reads or writes these fields from Kotlin has to change.

Several properties here collide at the JVM level. `isCameraOn` gets the setter name `setCameraOn`, and `cameraOn` already claims that name. `isAllMuted` gets `setAllMuted`, which is the setter `allMuted` already has. For `audioOpen` and `isBlackBackground`, the generated `setAudioOpen` and `setBlackBackground` probably clash with methods of the same name that the class declares elsewhere. `shareTitle` is a delegated `by lazy` property, so Kotlin generates a getter for it even though it is private. That getter, `getShareTitle`, probably collides with a function in the class as well. I still need to confirm those last three against the rest of the class.

I could rename the properties or merge the duplicate flags such as `cameraOn`/`isCameraOn`. That would touch every Kotlin call site and could change behaviour, because the pairs may be set from different places. Instead I will only rename the JVM accessor with `@set:JvmName` or `@get:JvmName`. The Kotlin-facing names stay the same, so existing Kotlin code is unaffected. The getters of the `var`s keep their default names. Any Java caller that uses the old setter names would break, so I need to search for those. The test is mostly that the module compiles. I should also check that toggling the camera, mute-all and background flags still updates the intended field and not its look-alike.